The singleton component's provider fields have names that do not match what they provide. For example, `instanceIdManager` hands out the notification manager and `wishlistRepository` hands out the profile repository. That makes injection sites misleading and easy to wire wrongly. Each provider should carry a name that matches its type or role, and every injection site should read correctly.

In this injector, both `injectService` overloads for `FirebaseMessagingService` and `HuaweiMessagingService` assign `notificationManager` from `singletonComponent.instanceIdManager`. `StoreezMessagingService` gets its `profileRepository` from `singletonComponent.wishlistRepository`. The values are probably correct, but the field names say otherwise. Someone reading the messaging wiring would reasonably think a push service receives a wishlist repository.

I am renaming the fields on the component rather than adding aliases, so there is one name per provider and nothing stale is left behind. The index passed to each field's `SwitchingProvider` stays as it is, so behaviour should not change. Here that means reading `notificationManagerImpl` and `profileRepository` instead. Every other consumer has to follow the same renames, including the view model factory, fragment injectors and the address factory, so the project compiles. It is worth checking that no two old names end up on one new name by mistake. The build is the main guard. A smoke test that each messaging service gets non-null dependencies of the expected type would pin down the wiring.